Data-source and repository methods across the app carry meaningless numeric suffixes such as getDevice4, getDeviceBaseInfo3, getRecordPlan2 and connectPlugAcc2. These make the API confusing to read and call. They should have plain, descriptive names, with no change to behaviour.

Today ProductPresenterImpl.loadDeviceInfo subscribes to dataSource.getDevice4 and dataSource.getDeviceBaseInfo3, observes on the main thread, and handles the two streams independently. The suffixes tell a reader nothing. The numbering is unclear and reads as if other variants exist, even though DeviceDataSource declares only one of each. I am renaming them to getDevice and getDeviceBaseInfo in the interface, in DeviceDataRepository, and at this call site. The subscribers and threading stay exactly as they are. I am also updating DeviceDataRepository's comment that mentions the old name.

The same cleanup applies elsewhere. DeviceRepository, RecordPlanSource, SdCardPresenter's private helper, CloudInfoRepository.getCloudState2 and AccountRepository all get suffix-free names, and their callers change to match. There are probably more call sites in files I still need to check.

Edge cases are about overload clashes, not runtime behaviour. CloudInfoRepository may already have a method named getCloudState, so I need to confirm the new name's signature doesn't collide. The other renames look fine, since RecordPlanSourceImpl.getDevice2 already delegates to DeviceCache.getDevice without any conflict. A compile of the whole project should catch any call site I miss. Existing tests only need their method references updated, because the outputs stay the same.